Some fixed numbers in request parameters and image URLs are written as String.valueOf(...) around an integer literal, such as the 411 image height in the sell-car list. This adds noise for readers. The same values should be written as plain string literals, with the same resulting text.

In SellCarActivity's list adapter, when mycar.getImgs() is non-null and non-empty, the code builds the image URL from Contants.IMG_SHOE_URL. It puts the image name in place of ",", "550" in place of "~", and then String.valueOf(411) in place of "!". The width is already a literal "550", so wrapping the height in String.valueOf is inconsistent and pointless. Writing "411" gives the same string. The null-or-empty branch, which falls back to R.drawable.no_car, stays the same.

The same pattern appears in the list requests. ManagerBaseActivity puts pageCount as String.valueOf(20) and ManagerAdviserActivity as String.valueOf(10), so I'll turn those into "20" and "10" as well. currentPage keeps String.valueOf(pageNum) because pageNum is a variable. Nothing changes at runtime. A test only needs to confirm that the built image URL and the request maps contain the same strings as before.